The flex page test checks that circle icons (161) and media blocks (142) take the right outer size. It does not check what is drawn inside them. A round icon image can be stretched or squashed, or a trailer's image and play button can be misplaced, and the test still passes. The test should also pin the icon image's square size, the trailer image's height, and the play button's vertical centring.

Today FlexPageTest asserts that the circle icons row has three children, and that the second child sits at left 180 and is 180 high. For the trailer it checks a block height of 240 and that the image is shown. None of this looks at the inner views. A layout regression could leave the image inside an icon non-square, or at a different width from the icon. A trailer image could also stop filling its block while the outer numbers stay correct. I want assertions on the children that actually render.

For the icon I reach the round image through AppHost.find on the second child. The predicate matches the view whose binding is an ItemMarsImage170Binding, and I take that binding with DataBindingUtil.getBinding. I check that its image is 180 by 180, the same as the icon cell, so it is square. This needs the ItemMarsImage170Binding import. For the trailer I assert that image.getHeight() equals the block's 240. I also assert that the play button's vertical centre, getTop() plus half of getHeight(), is 120 within a delta of 1. Integer halving of an odd height can shift the centre by one pixel, so an exact match would be too strict. The top is probably relative to the same parent as the image, which likely needs a look if the button is nested differently.